In FlightDetailRender2, the layout-adjustment code uses placeholder names for its RelativeLayout.LayoutParams locals: layoutParams, layoutParams1, layoutParams2, layoutParams3. This happens both where the cabin icon is hidden and in the multi-line destination airport branch. A reader can't tell which params belong to which view without tracing each setLayoutParams call. That makes this fiddly margin and height arithmetic harder to review and easy to get wrong when editing. I'd like each local to say which view it configures. Rendering must stay exactly the same.

Two blocks are involved. When showCabinInfo is false, the renderer hides cabinIv. It then pulls the existing RelativeLayout.LayoutParams of dateCityTv and nameCityTv, sets a 10dp left margin on each and writes them back. The locals there are layoutParams and layoutParams1. The second block runs when dstAirportTv wraps to more than one line. It builds new params for mTimeRl with a BELOW rule on mStopFl and a recomputed height. It builds new 7dp params for mDot3, anchored right of mTimeRl and aligned to the bottom of mInfoLl. It builds 1dp-wide params for mDivider. Last, it edits the existing params of mDividerBottom. Those locals are layoutParams through layoutParams3.

The problem is purely legibility. The numbered names carry no meaning. Block one reuses "layoutParams" for something unrelated to the "layoutParams" in block two. In the second block, the dot and the divider both use the same bottomMargin expression built from getHeight() and getLineCount(). With anonymous names it is easy to misread which one gets which margin.

My plan is to rename each local after its target view. That gives dateCityParams and nameCityParams in the first block, and timeParams, dotParams, dividerParams and dividerBottomParams in the second. I considered pulling the repeated bottomMargin expression into a local, or adding a helper that builds the params. The code does invite that, since the same lift formula appears twice. But that changes structure and evaluation, so it deserves its own careful change. Here I want a rename with zero behavioural delta, easy to verify by eye. The existing comments already explain the arithmetic, and they still read correctly after the rename.

I need to preserve every rule, margin and size exactly. That covers the BELOW rule on timeParams, newHeight applied to timeParams.height, the RIGHT_OF and ALIGN_BOTTOM rules on both the dot and the divider, the divider's extra ALIGN_TOP, the 5dp left margin on the dot, the 8dp left and 10dp top margins on the divider, and dividerBottomParams.height set from dstAirportTv.getHeight(). The setBackgroundResource and setLayerType calls in between stay untouched. The guard on getLineCount() above 1 still protects the divisions from zero. Each renamed local must be used only inside its own block, so I mustn't accidentally reuse a name across the two scopes.

All these names are method locals, so nothing outside this method can reference them. No other code needs to change. I should still search the method for any later use of the old names past the visible region. The marker-rule code that follows the mDividerBottom update might touch a params variable. If it does, that reference has to be renamed too, or the build breaks.

Testing is about confirming nothing moved. A rendering check should cover the cabin-hidden case and confirm dateCityTv and nameCityTv still get a 10dp left margin. Another should use a destination airport name long enough to wrap. It should confirm mTimeRl's height follows the original-minus-extra-lines-plus-5dp formula. It should also confirm mDot3 and mDivider share the same bottom margin, and that mDividerBottom matches the airport text height. A single-line name should leave the layout unchanged, as before.